On the add-new screen, each of the eight style options (the ones behind txtyxxs, txtysxx, txtyzxy, txtyyxz, txtyyxj, txtyjxy, txtxuanz and wuxiaoguo) builds a template and passes it on as "returnData". The option's number currently lands in the wrong slot of that template, so whatever comes next probably never sees which style was picked. Picking a style should carry that style through, so the photos and layout that follow match the user's choice. It matters because right now the style buttons appear to do nothing.

Every style option click handler in AddNewActivity does the same thing. It builds a PhotoTempBean with the option's number (1 through 8) as the first argument, a fixed placeholder image path under "uploads/attachment/20201209/", an empty string, a run of zeros, and two trailing empty strings. It puts the bean into a Bundle under "returnData" and attaches that to the intent. Of the two int arguments just before the trailing strings, the first is 0 and the second repeats the option number.

That ordering looks like the cause. The constructor takes thirteen arguments, nine of them positional ints, so it is easy to slip by one. As far as I can tell, the value that says which style was chosen belongs in the tenth argument, and the eleventh should stay 0. With the number sitting one place too far right, the field that is probably read downstream to pick the layout gets 0 for every option, so every option behaves like the default. I still need to check PhotoTempBean's constructor and whichever screen reads "returnData" to confirm which field each slot fills. The fix I intend is to swap those two values in all eight handlers, so the option number goes in the tenth position and 0 in the eleventh.

I am fixing this at the call sites and not by reordering the constructor's parameters. Other code probably builds PhotoTempBean too, for example when it is parsed or built from server data. Changing the signature would silently shift those callers in the same way this file is shifted now, and nothing in the types would flag it. Swapping arguments in one file keeps the blast radius to the screen that is actually wrong. Adding a clearer factory or setters would be nicer, but that is a larger refactor than this bug needs.

Some things stay as they are on purpose. The first argument already carries the option number and is left alone. The placeholder path, the empty strings and the other zeros are unchanged. wuxiaoguo, which reads like a "no effect" option, still passes 8 and not 0. That seems right, because 8 is its own distinct choice and should not collapse into whatever 0 means downstream. I will apply the swap to all eight handlers uniformly, since they share one pattern and fixing only some would leave the style buttons inconsistent with each other.

The test side is already being prepared in AlbumsTest. It now imports AddNewActivity and PhotoTempBean. It gains an input helper that finds the first visible EditText, and a pick helper that answers PictureSelector's gallery launch with generated solid-color PNGs as LocalMedia results. withText now walks children from first to last instead of last to first, so text lookups find the earlier match. Those helpers let a test open the add-new flow, tap a style option by its label, supply pictures, and follow the result through.

A test should pin down that tapping each option produces a "returnData" bean whose style field holds that option's number. For the options exercised, it should also check that the screen downstream actually applies the chosen style and does not fall back to the default. I would want at least one non-first option, such as 2 or 8, in the test, because a check on option 1 alone could pass by accident if the reader treated any nonzero value the same way.